The parcelable wrappers for Outbrain and the other ad types compute the initial HashMap size for customParams through a helper whose name and location don't say what it does. Several wrappers do this, and one uses names that mean nothing at all. Every wrapper should use one clearly named, shared helper so the generated parcel code is readable and consistent.

Right now Outbrain$$Parcelable's read path rebuilds customParams by reading a size. A negative mapSize yields null. Otherwise it builds a HashMap presized through InternalUtil.calculateHashMapCapacity(mapSize) and then reads that many string pairs. DfpMpu$$Parcelable does the same thing the same way. AppStructure$$Parcelable is worse: it calls b.a(count) for the same purpose and uses single-letter IdentityCollection methods. I'm pointing every wrapper at a single helper, MapsUtil.initialHashMapCapacity. The name says what it's for, and one symbol replaces both InternalUtil and b. The aim is to rename the call, not to change the sizing.

In this file the import and that one call are the only edits. The null branch and the loop stay exactly as they are. The sibling wrappers need the same swap, and AppStructure also needs its IdentityCollection calls renamed. I still need to confirm that MapsUtil returns the same capacity the old helpers did. A round-trip test should pin down three cases: a null map, an empty map, and a populated map should each come back equal after writing and reading a parcel.